Several static fields on GameLogic have names that are misleading or say nothing. The player's collision box is a single letter, r. The death countdown is just timer. A flag that tracks the camera being pushed down while the down key is held is called jumping. The per-state player sprites are states, and the queued projectile is pendingMove. Anyone reading Enemy, Creature, EnemyWave or MovingObject has to guess what r means. Rename these fields so they describe their actual role, with no change in behaviour.

In Enemy, every contact check (alertPlayer's stun countdown, the range-gated strike, the state 2/5 jump, the hopper branch and touchPlayer) calls RectOps.intersects against GameLogic.r. GameLogic.update sets that field each tick to the 22x22 box at playerX/playerY. The name r tells a reader nothing, and the same problem runs through GameLogic. timer is the death countdown started by die(). jumping actually records that cameraY was pushed down 10 px while keyDown was held. states holds AnimatedSprites, not states. pendingMove is the Creature added to actors once cooldown runs out, and shots drops when its kind is 1. tmp is the x position of the HUD icons.

I am doing a pure rename rather than wrapping these fields in accessors. They are public statics that are written and read from many classes, including LevelLoader, PlatformGame's cleanup and the tests. Adding accessors would spread through all of those for no gain. The new names are playerBox, deathTimer, lookingDown, stateSprites, pendingShot and iconX. Inside Enemy, only the references to r change. The argument order in each intersects call stays as it is, and so do the stun values and the bounds/height range test.

Every user of each field has to move at the same time, or the build breaks. That means Enemy, Creature, EnemyWave, MovingObject's probe rect, GameLogic's pickup loop and comments, LevelLoader's sprite array fill, PlatformGame's nulling of the sprites, and PlatformGameTest, which sets the box and checks the timer. I will search the project for any other readers. The tests should still pass unchanged apart from the names. In particular, die() in state 255 must still leave deathTimer at 0, and the hopper must still land facing the way it hopped.